When filters are applied, the offer list that opens, or the results event sent when tabs are hidden, loses the list's own base query, and with hidden tabs the region too. The "Показать: N" count and the shown offers then disagree. The results should be requested with exactly the parameters the count used.

In PZFiltersPresenter, urlFor builds the count request in this order: the region as "region=…&", then the list's own query from requestQuery[QUERY_KEY] with a trailing '&' when it is non-empty, then the filter picks. The fragment builds sortIds on its own. On the normal path it uses only the region and the query. On the hidden-tabs path it uses the bare query. Neither path includes QUERY_KEY, so the list can show more or different offers than the count promised.

I will move the query-string part into a public queryFor(region, query) on the presenter. urlFor will just prefix the base URL and path. The fragment will call queryFor in both branches instead of copying the logic, which also removes its Uri import. The fragment's query is nullable, so queryFor takes String? and uses orEmpty. The null form and the other model fields stay as they are. The test should open the list with "region=msk&" as its query, pick "1 комната", tap "Показать: 3", and check that the offers request contains "page=1&region=msk&&rooms=1&sort=-price" and that 3 offers show. The doubled '&' comes from the stored query already ending in '&'.